Activities across the app declare their presenter and view factory return types against several separate base packages (mvp, mvpcore, app.base.fragment). This scatters the base contracts and makes overrides inconsistent. The activity result screen for project creation should use the single shared app.base.fragment base types, like the other activities.

Right now this activity imports BasePresenter and BaseUI from the mvp package. Its createPresenter returns an AccountTaskPresenter built with 29, and createView returns this. Other activities import the same names from mvpcore or from app.base.fragment instead. The shared BaseActivity in io.bhex.app.base presumably declares one set of abstract signatures, so these differing types are a source of mismatch. The sibling activities are moving to BaseAppCompatActivity and ActiveCheckable from app.base.fragment as the declared return types, so I'll do the same here. That means swapping the two imports and the two override return types. The bodies stay as they are, including the 29 argument.

I'm not adding a local adapter or keeping the mvp types alongside the new ones. That would leave two contracts alive, which is the problem being fixed. AccountTaskPresenter and this activity itself must actually be assignable to the new types. I still need to check that against the class hierarchy in app.base.fragment.

For a test, a compile check is the main one: every override must still match BaseActivity. A quick launch of this screen would confirm that the presenter and view still attach.